MainActivity doesn't compile: the import for ActivityNotFoundException points at the wrong package, and the @Keep annotation on the read-only properties (appId, appVersion, debugMode, flavor, viewVersion) ends up somewhere it doesn't protect the getters. These accessors need to build and stay reachable after shrinking.

The file imports ActivityNotFoundException from android.app, but that class lives in android.content, so the reference can't resolve. The fix is just to correct the import. Nothing else in the catch sites should need to change, but I still need to check where the exception is caught. The properties appId, appVersion, debugMode, flavor and viewVersion all have custom getters and no backing field, and each carries a bare @Keep. On a Kotlin property, a bare annotation targets the property element rather than the generated getter method. For a getter-only property with no field, that probably doesn't preserve getAppId and the rest, and it may not even be allowed to target the property.

These getters are marked @Suppress("unused"), so they're probably called reflectively or from outside Kotlin. What has to survive is the JVM getter. Using @get:Keep pins the annotation to the accessor. I'll keep the return values exactly as they are. Afterwards I should check that the release build keeps methods like getAppVersion and getFlavor.